The reservation details screen is out of step with the shared current-reservation helpers and with how the app now injects its screens. The vehicle section is bound without knowing whether the account belongs to a China market, so market-specific vehicle details cannot be shown correctly. Tapping the cost estimate can open the estimate summary even when the response has no estimate details. The screen should bind vehicle details with the account's market in mind, use the current extend/cancel button helper, and simply do nothing on that tap when no estimate details are available.

Right now the fragment calls bindReservationStatusCard(reservation, context, view) near the top of its bind, and later wires the extend and cancel controls through bindExtendCancelReservationControls. The shared current-reservation helpers probably now expose the vehicle binding as bindVehicleDetails, which also needs to know whether the account is in a China market, and the controls as bindButtons taking the same arguments. I switch the import and both call sites. For the flag I check whether Constants.getChinaCountryCodes() contains accountManager.countryIso, which means importing Constants. I compute it inline instead of storing it in a field, because the bind runs repeatedly and the account's country could change between binds.

In the cost-estimate click listener the code currently passes response?.estimateDetails straight into EstimateSummaryActivity.createIntent, so a missing details object is forwarded as null. I want a null there to end the click early with return@setOnClickListener, just like the existing guard on activity, and not start a summary screen with nothing to show. I keep this inline at the argument rather than adding a separate check. The currency text below it still formats response?.estimateUnformatted the same way and is left alone.

Alongside this, the app component needs inject entries for ReservationDetailsFragment and UnlockFragment so their fields, including accountManager, are populated. The unlock screen also moves to UnlockFragment.Companion.newInstance() and autoLinker.applyLinks, and R gains the new ids and layouts. A test should pin down that a China country ISO passes true to bindVehicleDetails and other countries pass false, and that tapping the estimate with null estimateDetails starts no activity.